The avatar upload contract is misleadingly named. The presenter implements an interface whose name says "view", and the avatar activity's base class is parameterised with that type. A method called "stop" actually releases the session and asks for fresh upload credentials, and "saveResults" actually uploads the chosen photos. I want names that say what each piece does, so callers stop misreading the flow. Behaviour must stay exactly the same.

Today `EditAiAvatarPresenter` extends `BasePresenter<ResultView>` and implements `UploadView`. `AiAvatarActivity` extends `CommonRewardVideoActivity<UploadView>`, so the presenter type reads as a view. In the activity, after a task arrives, `saveResults(this, task, selectedMedia)` runs; in the presenter it starts one `AvatarUploadTask` per photo on a cached thread pool. `stop()` runs in the else branch and in `showUploadingDialog`. In the presenter it calls `release()` on the `ApiSession` and then `requestStsToken` with a `SessionCallback`. Neither name matches the work. I'll introduce an `UploadPresenter` interface extending `Presenter<ResultView>` with `startUpload`, `uploadPhotos` and `requestStsToken`. I prefer that to keeping `UploadView` and adding comments, because the type argument and the `implements` clause would still say the wrong thing.

This is a pure rename, so each call site keeps its arguments and position. Every user of the old type has to move together: the activity's generic and import, the presenter, and the casts in `TaskFailedDialogListener`. Any other implementers or callers of `UploadView` still need a look, and the old interface can probably go. The comment in `showUploadingDialog` speaks of stopping polling while the call now plainly requests a token; that mismatch deserves a separate look. A test should check that `uploadPhotos` starts one upload task per photo, and that `requestStsToken` releases the session before requesting a token.